The chat preview, which renders markdown and trims it to one line with an ellipsis, can break. When the first line is very short, the trimming fails. Whenever rendering fails, the preview shows the exception's error message in place of the chat text, and if that message is null it crashes. Users should see their own text as a fallback.

Today onNext renders the markdown, reads getLayout().getLineEnd(0), and takes a subSequence from 0 to lineEnd - 3 before appending "…". If the first line ends before position 3, that end index is negative. subSequence then throws, and we fall into the catch. The catch passes exception.message!! to markwon?.setMarkdown. This puts an internal error string in the user's preview. When the message is null, the !! throws inside the catch and is not caught at all.

I clamp the end index with coerceAtLeast(0), so a short first line becomes just the ellipsis instead of an exception. In the catch I set the raw markdown as plain text on the textView. That uses the string we already have and no longer touches markwon or the exception message, so the fallback cannot throw the same way. I keep printStackTrace for diagnostics and update the doc comment to match. Tests should cover a first line that ends under 3 characters, which should produce no exception and just "…". They should also cover a null layout, which should show the plain markdown without a crash.